The shared horizontal-facing block base class carries its own rotation and mirroring handling for its facing property. That handling should be dropped, leaving the class with only its facing property, shape handling and placement behaviour. Related plant blocks are being trimmed back the same way.

Right now BaseHorizontalBlock does three things with HORIZONTAL_FACING. On placement, func_196258_a sets the facing to the opposite of the context's horizontal facing. func_185499_a rotates the stored facing with the given Rotation. func_185471_a mirrors the state through Mirror. The job is to remove the last two overrides and keep placement exactly as it is. Once they are gone, rotation and mirroring fall back to whatever the inherited Block methods do. Probably those hand the state back unchanged, so the facing no longer turns when a structure or template is rotated or mirrored. That is a real change in behaviour, and I want to be aware of it rather than let it slip in.

The Mirror and Rotation imports become unused and go too. Every subclass of this base needs a look, in case one of them relies on the overrides. A test should check that placement still faces toward the placer. It should also record what rotate and mirror now return for a facing state.